The view binding for the notification news management screen looks up all of its views through a helper called `Utils.e`. The name says nothing, and other binding classes in the app use yet other helpers for the same job. Each binding class should use the standard ButterKnife lookup, `Utils.findRequiredViewAsType`, under its documented name, so that every binding reads the same way and builds against the library. Behaviour must not change: the same ids, field types, failure messages and unbind clearing as today.

The constructor of NotificationManagementNewsActivity_ViewBinding assigns 26 fields on the target. Each assignment is one call to `Utils.e(source, R.id.x, "field 'x'", SomeType.class)`. The arguments follow the usual required-view-as-type pattern: the root view, the id, a description used in the failure message, and the expected class. The comment above the block states the contract. Each id must exist in the layout with the stated type, or the lookup fails. No click listeners are wired, so unbind only has to clear fields.

The problem is the helper's name. It is unclear what `e` is meant to be beyond its call shape, and nobody reading or maintaining the class can tell from the name that it throws on a missing view. The sibling bindings have the same inconsistency under different names. NewMessageActivity_ViewBinding and NewStoryActivity_ViewBinding go through `binding.ViewFinder` and `binding.ClickListener`. NotificationDetailFragment_ViewBinding goes through `c1.c_2.e`. Those are all moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should end up on the same footing.

I'm renaming each call to `Utils.findRequiredViewAsType` and leaving everything else alone. The argument order already matches the library method, so ids, description strings and target classes carry over unchanged. I considered two alternatives. One is to keep `e` as a thin alias that delegates, but that preserves the unclear name and makes this file differ from its siblings. The other is the two-step `findRequiredView` plus `castView` form that NewMessageActivity uses. That form exists only because those bindings need the raw view to attach listeners. Nothing here attaches a listener, and imgBack is explicitly a plain field, so the single-call form is the right fit.

The edge cases come down to keeping types exact. edInput stays bound as WebView rather than EditText, as its comment says. layoutHeader and rootView stay typed as ViewGroup, so the layout can keep using any ViewGroup subclass for them. The description strings must stay byte-for-byte identical, because they show up in the exception text when a layout is missing a view. The unbind method and the class's superclass relationship are outside this rename.

Other parts still need a look. I need to check which `Utils` this file imports. If it is not already `butterknife.internal.Utils`, the import has to change the same way it does in the sibling files. The superclass, BaseToolbarActivity_ViewBinding, probably binds the toolbar views with the same kind of helper and should get the same treatment. I should also search the rest of the binding classes for leftover calls to `e`, `ViewFinder` or `c_2`, so the old helpers can go once nothing references them.

A test should inflate the screen's layout and construct the binding against it. It should then assert that all 26 fields are non-null and of the declared types, with edInput specifically a WebView. A second case should bind against a layout missing one id, or with one id on the wrong view type. It should assert that construction throws and that the message contains the unchanged field description, such as "field 'tvLimit'". Finally, calling unbind should leave the fields cleared, the same as before the rename.